Two public field names mislead readers. The `borderColor2` field on the item list is the outline colour of the selected row. The dispatcher's `callbackHandler` is really its resource downloader. Both should be renamed to say what they hold, and every screen that uses them should be updated so the code stays clear and still builds.

In ItemList2, `borderColor2` is the colour used to draw an outline around the selected row, and -1 means no outline. The paint code only draws the rectangle when the value is zero or more. The "2" suffix says nothing about this, so I am renaming it `selectedBorderColor`, which sits alongside `fillColors`, the selected-row gradient. In EventDispatcher, `callbackHandler` holds a ResourceDownloader. `dispatchEvent` checks against it to trigger teardown and then sets it to null, so `downloader` is the honest name. I am renaming the fields rather than adding accessors because both are plain public fields, and the callers assign or call through them directly.

Everything else has to follow. In TaskScreen, the two places that set the border to 6532470 or -1 and the 504 handler that calls `start4()` all need updating. ChatScreen and HallScreen set the border too. Other users probably exist, and the compiler will catch them. Behaviour must not change. The same colours and the same nulling on teardown should stay, so the existing drawing and dispatch tests should still pass unchanged.